The post-registration transition code is hard to follow because its parameter names say nothing true about what they hold. The registration screen passes the keyboard's window insets and a "registration still in progress" state, but these arrive as `indexSelector` and `errorState`. The helper class that checks whether the keyboard has closed uses equally misleading field names. Anyone reading or changing this timing logic is likely to misread it. The names should describe what the values actually are, and the behaviour must stay exactly as it is.

When registration finishes, the callback hands `transitionAfterDelayCollector` a focus manager, a keyboard controller, a `WindowInsets`, a `Density` and a `State<Boolean>`. In the finished branch, the insets, density and state go to `collectOverlayFlow` inside a `withTimeoutOrNull(1500L)`. That function builds a `ButtonEnabledCheck` and suspends on `snapshotFlow(...).first { it }`. The check reads true when the boolean state is false and `getBottom(density)` on the insets is 0. So the insets are the IME insets, and the boolean means "still in progress". Calling them `indexSelector` and `errorState` is wrong. It invites someone to invert the flag or pass the wrong insets. Inside `ButtonEnabledCheck`, the fields `stateController`, `stateKey` and `enabledFlow` have the same problem, and "enabled" reads as the opposite of what the negation does.

I'm going with a pure rename: `imeInsets`, `density` and `inProgress`. I'll apply it to the lambda parameters, both private functions, the check's constructor and fields, and the doc and null-unboxing comments. Restructuring the wait or the timeout would be out of scope. The order of the arguments and the logic of the condition stay as they are. I'll also keep the comment that a timeout's null result is ignored and the transition goes ahead anyway.

Because the check's fields are public, I need to find any other readers of the old field names and update them. Parameter renames on the private Kotlin functions are local. There is no behaviour change, so existing tests should still pass. If there is a test around `ButtonEnabledCheck`, it should pin the truth table: false while `inProgress` is true or the bottom inset is non-zero, and true only when both conditions clear.